When a guest user (401) or a signed-in user with no favourites (404) loads the sorted product list, it goes straight to resolution without filtering. Products the user has already stored locally still appear. They should be excluded in these cases too, so the list stays consistent.

Today SortedProductsCallback.onResult handles 401 and 404 from the favourites load by calling resolveProducts(null) directly. That skips favourite filtering, which is fine because there are no remote favourites to apply. But it also skips removing the products cached locally through cacheComponent. So a user who isn't signed in, or has no Parse favourites, still sees items they liked locally. The comment even says these codes "go straight to resolution", which is exactly the gap. Instead, both cases should load the cached products via trendingCallback.shopRepository.cacheComponent.loadProducts and pass a RemoveFavouritesCallback wrapping this. The local removal then runs and hands off to resolution.

I reuse RemoveFavouritesCallback rather than adding filtering inside resolveProducts. That keeps the local-removal path in one place, presumably the one the normal success flow already uses. I still need to check that it ends in resolveProducts and how it handles an empty cache or an error from loadProducts. The default branch still forwards other codes to the caller. A test should check that with a 401 or 404 and a non-empty local cache, those products are absent from the resolved list, and that with an empty cache everything still resolves.